The response handler in the API module uses misspelled names (`respond`, `responsBody`), and the success callback helper names its argument `filePath` even though it passes back whatever result string it receives. Rename these for readability, with no change in behaviour.

In `onResponse` the `Response` parameter is called `respond` and its body `responsBody`. Both are misspellings that make the callback harder to read next to the `Response` and `ResponseBody` types. The method reads the body as a string only when it is non-null and the status code is 201. It writes that string to `destinationPath` and, otherwise, closes the response and reports "二维码失效". `invokeSuccessWithResult` takes a `filePath` argument, but it only forwards a string to `mCallback.invoke(null, ...)` and then clears the callback, so `result` describes it better. I am doing a pure rename and nothing else.

Both names are local: one is a parameter and local variable, the other a private method's parameter. So no callers or other files need edits. The 201 check, the body-read order, the `close()` call and the error message all stay exactly as they are. No new test is needed. Existing behaviour should be unchanged: a 201 response with a body still writes the file, and any other response still closes and reports "二维码失效".